The phone-detail screen and other activities call a status-bar padding helper whose name is misspelled. They also request runtime permissions through a class named `ConnectListener`, which says nothing about what it does. Both names need to read correctly. The new device-tools Robolectric test already imports the permission-requesting class under its proper name, so the activities must compile against the same names.

Right now `KSDPhoneDetailActivity.initView` pads the title bar with `StatusBarUtil.setPddingSmart`. `checkAndRequestPermission` builds a `ConnectListener(this)` from `com.gm.wifi.yoga.ui.main`, calls `request(*ss)` on it, and subscribes a `Consumer<ActivityHelperKt>` that checks `isGranted`. The behaviour is fine; only the names are a problem. The typo'd helper is probably being renamed to `setPaddingSmart`, and `KSDChargingHistoryActivity` uses the same call, so I'm updating every caller. The permission requester is becoming `PermissionRequester` in `vendor.permission.core`, next to `ActivityHelperKt`; the new test already imports `PermissionRequester`.

I'm keeping the call shape exactly as it is: same constructor argument, same `request` varargs, same subscription. That way the only thing that moves is the import and the type name. I'm not adding any deprecated aliases under the old names; callers just switch over. I still need to search for any other users of `ConnectListener` or `setPddingSmart` in the project. A test should launch the activity, check that the title bar gets its status-bar padding, and check that the permission request still delivers its grant result.